The calendar page's view model does not expose what the page needs. The page reads the current year, month and day under the names yearLive, monthLive and dayLive, which the view model does not offer. It also has no way to get, per date (yyyy-MM-dd), whether the day is a rest day (休) or a make-up work day (班) across every loaded year. It has no place for the schedules whose reminder falls due within the week either. Without these the calendar cannot mark holidays or show upcoming reminders.

Today the view model splits the formatted "yyyy-MM-dd" date and puts year, month and day into three LiveData fields before any fetch starts. It then fetches holidays for the current year in viewModelScope. On HolidaySuccess it publishes the HashMap<String, Holiday> into holidaysData, and on HolidayError it publishes the message. That map only covers the year just fetched, and its values are Holiday objects, not the simple 休/班 label the page draws.

I'll rename the three date fields to yearLive, monthLive and dayLive to match the page, and keep setting them at the same early point. I'll add calendarUpdate, set on success from holidayRepository.holidayMap. The repository probably builds that map up over every year it has loaded, so it fits better than rebuilding labels from holidaysData. I'll publish it with toMap() so observers get a snapshot rather than the repository's live mutable map. I'll also add a holidays LiveData of Schedule for the reminders due within the week. Nothing in this class fills it, so I still need to check where it gets populated. On error, or when the response is neither success nor error, calendarUpdate stays unset, just like holidaysData.

The rename breaks every observer of yearData, monthData and dayData, so those call sites have to move to the new names. A test should check three things. The date values are present before the fetch completes. After a success, calendarUpdate equals the repository's map, and later changes to the repository map do not change the emitted value. After an error, only errorMessageData is set.